The app's tests cannot rely on settleRequests. Today it only waits until one empty background task has passed through the app's task queue. It does not wait for work that the answers start in turn, such as pictures or follow-up requests, so a test can check a screen before that screen has everything it asked for. Answers that are still in flight when a test ends can also reach a screen while the next test is being set up, which makes tests flaky and hard to reason about. Waiting should cover all of the app's background work, and each test should end with nothing still outstanding.

At present settleRequests queues an empty AsyncTask and settles until its onPostExecute has set a flag. Because AsyncTask.execute runs tasks one at a time, that marker only proves that the tasks queued before it have finished. Any task that an earlier task's answer starts from the main thread, such as loading a picture or sending a follow-up request, gets queued after the marker, so the wait ends too early. The marker also says nothing about main-looper messages that are posted after it runs. Beyond that, nothing waits at the end of a test, so leftover answers can land during the next test's setup.

I want to count the tasks that are outstanding instead of racing a marker. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me wrap every task the app executes. The wrapper increments an AtomicInteger before the task is queued and decrements it in a finally block once the task has run. I forward to AsyncTask.SERIAL_EXECUTOR, so tasks still run one at a time as they did before, and the order the app depends on stays the same. A task that fails still decrements, so the counter cannot get stuck above zero. The settle condition becomes a zero count together with shadowOf the main Looper reporting idle. Both have to hold together: a finished task may post onPostExecute, and that handler may queue another task. Only when the count is zero and the looper is idle is everything done.

The counter is static and shared across the class, so I install the override in the @Before method, next to where lines is cleared. An @After that calls settleRequests makes each test hand over every pending answer before the next one starts, which keeps the counter at zero at the start of each test. Robolectric probably resets the executor override between tests, which is why I install it in @Before rather than @BeforeClass. That still needs a check. Tests that deliberately hold a server with heldServer must release it before they end, or the @After wait will never finish, so those tests need a look.

A test should pin down that after settleRequests, a screen whose answer triggers a picture load or a second request already shows that later result. It should also show that a following test sees no stray requests in received.